Download tests that run work through WorkManager depend on the order they run in. WorkManager is set up only once; a later test reuses the instance an earlier test built for its own application, so the downloads may run against a stale context. Each test should get a WorkManager for its own application that runs work at once. The download and course tests should then pass alone or together, in any order.

Today pdfAndVideoAreSavedForOffline and boughtVideoDownloadsFromItsQualityPage each call WorkManager.getInstance and call WorkManager.initialize only when that throws IllegalStateException. Robolectric does not run androidx.startup's provider, and it probably gives each test a fresh application. So whichever test runs first sets up WorkManager with a Runnable::run executor, and every later test silently gets that same instance, still bound to the first test's application. The two tests also carry the same copy of the try/catch block.

I will move this into a single helper on LaunchScreen, workManager(). Each time it is called, it clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection. It then initializes WorkManager for RuntimeEnvironment.getApplication() with the immediate executor and returns the instance. Keeping the old "reuse if present" check would not help, because the reuse itself is the problem. The reflection relies on those private field names, so a WorkManager upgrade could break it; it throws ReflectiveOperationException, which both tests already allow through throws Exception. With the helper in place, the Context and Configuration imports in the test files go away. The tests should show that the PDF and the video are saved under course, category and subcategory no matter which test ran first.